Sorting sites by priority, ascending or reversed, treats two sites with the same priority as unequal, so the comparator is inconsistent. It should report equal priorities as equal, giving stable, predictable ordering that does not break contract-checking sorts.

For the "priority" and "priorityr" operators, the comparator ranks each value against low, medium, high and critical, with unknown values getting -1. It then turns the ranks into the strings "a" and "z" so the shared compare and reverse logic can run. The else branch, which probably covers the case where the first rank is not greater, always gives s1 "a" and s2 "z". When both ranks are the same, that makes compare(x, y) negative, and compare(y, x) is negative too. This breaks the Comparator contract, and a strict sort may reject it or order ties erratically.

The smallest fix is to keep the string mapping but give both sides "a" when which1 equals which2. The later string compare then returns zero, and reversing a zero still gives zero. I am not adding a separate return path because the mapping exists so that one compare and reverse step serves every operator. Two unknown priorities, both ranked -1, now also compare equal. I am updating the comment to match.

Tests should check that equal priorities give 0 in both directions and under "priorityr", that two unknown values give 0, and that distinct priorities still order correctly and flip under reversal.